In the comment detail screen's view setup, the local variable that holds the app bar's optional "查看详情" button label is named btnText1. The name says nothing about what the button does. It should be renamed so readers can see it is the link button's text, with no change in behavior.

Right now initViews declares btnText1 as null. If linkUrl is not empty, it sets btnText1 to "查看详情" and then passes it as the last argument to initAppBar, after three nulls. The trailing "1" suggests one slot in a series of buttons, but the value exists only to expose a "view details" action when there is a link. Someone reading the initAppBar call has to trace back to the linkUrl check to understand it. I'll rename it to linkButtonText, which ties it to linkUrl and to its job as a label.

This is a rename only. The TextUtils.isEmpty check, the string literal, the argument position and the later appBarIcon listener setup all stay as they are. The variable is local to initViews, so no other code refers to it and nothing outside this method changes. No new test is needed. The existing behavior holds: the button appears only when linkUrl is non-empty and shows the same label.